When a second screen of the same class opens over the first and the first then stops, alerts should still show as toasts on the second. Nothing checks this today, so a change in how the activity tracker handles screens could silently drop alerts.

The existing test covers a single activity: `ActivityTracker` resumes it, an alert emitted on the `ScreenStateHolder` shows as a toast, and stopping ends it. What it never covers is two instances of the same `Activity` class overlapping. If the tracker probably keys its per-screen alert collection by class rather than by instance, stopping the first would cancel the collector the second relies on, and alerts would vanish. I still need to look at how the tracker stores and cancels these collectors, but a test pins the behaviour down whichever way it is built.

The test resumes two Robolectric activities, stops only the first, then emits a `LiteralText`. Running `ClosableScope` on `Dispatchers.Unconfined` makes collection run straight away, so the toast count can be checked right after the emit inside `runBlocking`. Asserting exactly one toast catches two failures. Zero means the second lost its alerts. Two means the stopped first is still collecting. The test stops the second activity at the end to clean up.